The menu and several other classes hold their lists in a home-grown ItemList type, even though java.util.Vector does the same job. Keeping a duplicate collection class is extra code to maintain and to ship. The menu's items, the contact book, the registered-class record, text wrapping and animation frame sets should all use the standard Vector, with behaviour unchanged.

ListMenu keeps its rows in an ItemList field, items, and setItems takes an ItemList. Midlet.open fills one with MenuItem entries from GameState.players, which is also an ItemList. The calls used around the code are addElement, elementAt, size, removeAllElements and toArray, and those names already match Vector's methods. So I can swap the type and nothing that calls them has to change. I'll check that ItemList adds no special behaviour, such as capacity handling or equality rules, that any caller relies on before I replace it. I'd rather make the direct type swap than add an adapter or subclass, because that would keep the duplicate alive.

ListMenu needs a java.util.Vector import, and its field and setItems signature change. The same type change applies to Static.registered, GameState.players, Fonts.wrap, FrameSet, SpriteAnimation and GameManager. The tests that reflect on the menu's "items" field (RestartTest, TouchTest, KeyOnlyTest) cast it to ItemList, so they must cast to Vector instead. They should keep asserting the same counts and labels. After that, ItemList is probably unused and can be removed once nothing else references it.